The chat analytics methods in AnalyticsManager have confusing signatures. trackChatEvent names its parameters chatId then message, and the view method is misspelled trackChaView. Callers pass the topic name first and the id second, so the code reads wrong. Parameter names and the method name should say what actually gets sent.

FacebookManagerChat calls AnalyticsManager.trackChatEvent and trackChaView with topic.getName() first and topic.getId() second. In trackChatEvent those arguments land in parameters named chatId and message, and in trackChaView they land in chatId and name. Both methods pass them on to AudioNowAnalytics, which uses the first as the item name and the second as the item id. The data reaching the event is therefore correct, but the labels in the middle layer are misleading. The AudioNowAnalytics side also still calls them chapterTitle and chapterId, which looks copied from chapter tracking.

I will rename the parameters to chatName and chatId in both layers, keeping the same order, so no argument is reordered and the tracked values stay the same. I will also rename trackChaView to trackChatView and update its caller in FacebookManagerChat. Other callers of the old name probably need a project-wide search, or the build will break. A test can check that itemName gets the topic name and itemId gets the topic id.